In the convert-list screen, when I cancel a row that is not the one currently converting and then continue, the progress updates for the running item start arriving twice. The progress display should get each update once, no matter which row is cancelled.

In the cancel-and-continue branch, the code restarts conversion if ConvertService is not running. It then always calls localBroadcastManager.registerReceiver for progressReceiver with the "FILTER_PROGRESS_BY_LIST" filter. The comment says this restores the receiver that cancelConvert(true) removed. From the comment I take it that only cancelling the running row, where position equals currentIndex, actually unregistered the receiver. That needs checking against cancelConvert. If a different row is cancelled, the receiver is still registered, and registering the same receiver again means LocalBroadcastManager delivers each progress broadcast to it twice.

The smallest fix is to re-register only when position == currentIndex, which matches the case where the earlier removal happened. I could make cancelConvert skip unregistering for other rows, or track registration with a flag. But the condition already describes the asymmetry, and other changes elsewhere may cover the rest. A test should cancel a non-running row, continue, and assert each broadcast reaches progressReceiver once. It should also check that cancelling the running row still restores progress updates.